Many screens rely on a shared set of static helpers that live under the package path `l.d.a.a.a`. The helpers build the "Bearer " Authorization header on EasyHttp requests, configure the SwipeRefreshLayout, start SpanUtils text and log exceptions. That package name says nothing about what the helpers do or who owns them, which makes the code hard to read and maintain. These helpers should live in a clearly named utility in the app's own package. Every screen must behave exactly as it does today.

In this activity, initView calls `l.d.a.a.a.f0(4, this.swipeRefresh, true)` before setting the colour scheme. The save path builds two EasyHttp posts, to "api/Personal/UpdateRemark" and "api/Personal/UpdateServiceScope". Each gets its header through `l.d.a.a.a.L0(l.d.a.a.a.O("Bearer "), request, "Authorization")`, and the result is cast back to PostRequest before `params` or `upJson` and `execute`. Other activities use the same class the same way, and also use `A0`, `m0` and `f`. The behaviour is fine. The problem is where the helpers live: the path `l.d.a.a.a` is unclear and reads as if it belongs to nobody.

I'm moving the helpers into one utility class under `app.util` and keeping every method name, parameter order and return type exactly as they are. That makes each call site a pure rename. The casts to PostRequest, the "Bearer " prefix and the header name "Authorization" all stay untouched. I could instead inline each helper at its call sites, for example writing the header-building code out in full each time. I'm not doing that, because the helpers are used across many activities, and hand-expanding them risks small differences, such as a missing token or different swipe-refresh setup, that would be hard to spot in review.

Before the old class can go, I still need to check every remaining reference to `l.d.a.a.a` across the project, since other files change along with this one. A test should check that both requests here still carry an Authorization header whose value begins with "Bearer ". It should also check that the refresh layout ends up configured the same way as before.